The checkout screen's view model is hard to unit-test. Its collaborators, its mutable state flows and its helper logic are all private. A test cannot seed an order summary or a promotion. It cannot watch the voucher or loading signals, and it cannot call the no-voucher summary reload, sorting-code collection, delivery-time loading or the active/fulfilment checks directly. Tests within the module should be able to reach these members. In the same pass, checkout must keep building against the order-validation result, whose item messages are now read through a method rather than a property.

Right now `CheckoutViewModel` keeps nearly everything a test would want to touch behind `private`. That covers the injected `cartRepository`, `sessionManager`, `getPromotionUseCase`, `loadOrderSummaryUseCase` and `replaceableItemsDataSource`. It also covers the backing flows `_promotionState`, `_voucherValidation` and `_orderSummary`, and the `_isOrderSummaryLoadInProgress` channel. The helpers are private too: `getOrderSummaryWithoutVoucher`, `getSortingCodes`, `loadDeliveryTimes`, `checkIsActiveItem` and `checkIsFullfiledByIxrador`. Only the read-only public flows are exposed, so a test has to drive the whole checkout flow just to reach one small branch. It cannot put the view model into a known state directly.

I'm widening these members to `internal` rather than making them public or reaching them by reflection. `internal` keeps them out of other modules but lets tests in this module read and set them. Reflection would break silently on a rename, and public would leak mutable flows to every consumer. `@VisibleForTesting` on its own would not change what the compiler allows. I'm also leaving the public read-only views (`promotionState`, `orderSummary`, `voucherValidationFlow`, `isOrderSummaryLoadInProgress`) as they are, so the UI contract doesn't move. The trade-off is that production code elsewhere in the module could now write `_orderSummary` or `_promotionState`. That is a discipline issue I accept for testability. The same treatment is probably going onto `CartViewModel` and `CartFragment`, so the cart and checkout tests follow one pattern.

Separately, the order-validation result apparently now exposes its data through getter functions instead of Kotlin properties. The cart side is moving to `isValidOrder()`, `getValidateBundle()` and `getInactiveItems()`. In checkout, the only read I need to update is the item messages in the failed-order branch, which becomes `?.getItemMessages()`. The `?: ArrayList()` fallback stays, so a missing validation or missing messages still yields an empty list. I should check whether any other file reads that model as a property. `SessionManager` gaining function forms such as `getConfiguration()` and `isLoggedIn()` suggests callers were aligned to one calling style, and checkout's calls into it probably already match.

There are edge cases a test has to respect. `_isOrderSummaryLoadInProgress` is a rendezvous `Channel`. Per its comment, loaders block at `send(true)` and `send(false)` when nothing is collecting. Any test that calls `getOrderSummaryWithoutVoucher` therefore has to collect `isOrderSummaryLoadInProgress` or read the channel itself, or the job will hang. That function also launches on `dispatchers.io`, so tests need a controlled dispatcher. `checkIsActiveItem` returns true when `inactiveItems` is empty, not only when the id is absent from a populated list. `checkIsFullfiledByIxrador` reads only the current value of `localCartItemsFlow`.

Tests should pin down a few things. `getSortingCodes` should return each code once across bundles and offers, with duplicates removed. `getOrderSummaryWithoutVoucher` should clear the voucher state and emit null on `_voucherValidation` after both a successful and a failed load. The loading channel should signal true before the request. `checkIsActiveItem` should cover an empty list, a matching id and a non-matching id. `checkIsFullfiledByIxrador` should cover an empty cart and a cart with only a bundle. The failed-order path should also be checked so that absent validation data produces no item messages.

I'm not changing any behaviour in this file beyond the visibility and the one accessor call. The bodies of the helpers stay as they are, so existing screens should behave identically.